A download entry whose album title is made only of digits, such as "007", needs to come back from the download database exactly as it was stored, keeping its leading zeros, rather than turning into a number. Nothing in the tests pins this down today, so a schema or insert-path change could quietly mangle such titles. A test should fail if that ever happens, and it must not disturb other tests that share the database.

The download rows go through DBHelper's insert and query against DBConfig.DownloadItemColumns.getContentUri(). SQLite coerces values by column affinity, so if the album column were ever declared with a numeric or integer type, a string like "007" would probably be stored as 7 and read back as "7". I still need to look at how the download table declares album in DBConfig or DBHelper to be sure what happens today. Either way, the right safeguard is a regression test that goes through the real insert and query path rather than one that builds SQL by hand, because the schema and the helper's insert logic are what decide the outcome.

DBHelper is obtained through getInstance with DATABASE_NAME and DATABASE_VERSION and is probably cached as a singleton. Another test may already have built it with a different context, so I reset it through Singletons.reset(DBHelper.class) before creating it. I reset it again in a finally block so a failure here leaks no instance tied to this test's context. The test puts album "007" and song_id 7, asserts that insert returns a non-null result, then queries only the album column with "song_id=7". It checks that the cursor has a first row and that getString(0) is exactly "007". A value of "7" would show that the zeros were lost.